The thumbnail dimensions (64 by 48), the page-type codes passed to makePage (0 to 3), and similar sizes are written as bare numbers scattered across the info panel, thumbnail panel, image and canvas classes. Keeping them in step by hand is fragile: changing the thumbnail size, or reordering page types, means hunting down every literal and hoping none is missed. The sizes and page-type codes should come from one shared definition that every class uses, with no change in what the program does.

In the info panel, the delete and rename dialogs each build a JvcImageCanvas and size it with literal 64 and 48. The save handler calls jvcThumbnailPanel.makePage with 0, 1, 2 or 3 depending on which of ckPics, ckLinks, ckTable or ckThumb is checked. A comment ties those numbers to the checkbox order. The same 64 by 48 also turns up in the thumbnail panel's placeholder images, in JvcImage when it writes .411 and .gif thumbnails, and in ThumbnailCanvas for scaling. Related numbers appear too: 3072 pixels, 4608 bytes, 49 for the hashtable, and 640 by 480 for the control frame. Nothing enforces that these agree.

Several of these classes already implement JvcConstants, so that interface is the natural place for THUMBNAILWIDTH and THUMBNAILHEIGHT, the page codes PAGE_PICS, PAGE_LINKS, PAGE_TABLE and PAGE_THUMBNAIL, and the other sizes. That way the values are named once, not per class. The info panel probably implements it too. That still needs a check, or the new names will not resolve. makePage's contact-sheet branch must compare against the same PAGE_TABLE and PAGE_THUMBNAIL names that the caller passes, so both sides change together. Its doc comment also needs its old numeric labels replaced. The constant values must stay 0 to 3 in checkbox order, because makePage branches on them. I am also softening the comment near the checkbox code so it no longer names the numbers.

Behaviour should not move at all. The existing "64 by 48 pixels" comments stay accurate only while the constants hold those values. A test should pin down that each checkbox still produces the same page as before: the table and thumbnail types emit the TABLE markup, and pics and links do not. It should also check that the dialog canvases still report a 64 by 48 size.